The typed request builder has overrides with names like r0, c, k, E0, H0, V, W, b0, i0 and q0, and one of them takes a parameter of type c_2. Nobody can tell from these names what listener, placeholder, sizing, caching or transform option each call sets. The class should expose the usual builder vocabulary instead: addListener, listener, load, error, override, signature taking a Key, thumbnail, timeout, transform, and so on. Each call must still return the typed builder so that chained calls keep their type. This matters for anyone reading or calling image-loading code.

Right now GlideRequest extends RequestBuilder and overrides a set of builder methods. Each override calls super and casts the result to GlideRequest<TranscodeType>, so a fluent chain stays typed. That narrowing is the whole job of the class. The bodies are fine. The problem is the names. r0 and E0 both take a RequestListener, k takes an int, j0 takes a float, k0 and q0 take a boolean, and i0 takes something called com.bumptech.glide.load.c_2. From the signatures alone I can't tell which int is the error drawable, which is the override size and which is the timeout. Even the javadoc has to say "H0 takes any Object model" and "N0 and l0 are narrowed like the rest".

Every method carries @Override, so these names only compile if RequestBuilder declares the same ones. Renaming this class alone would break the build. The GlideOptions and GlideRequests wrappers use the same short names: k/b0/i0 in GlideOptions override the same base methods, and q, b, c and k in GlideRequests override RequestManager methods. Those wrappers and their base classes have to move to the readable names at the same time. Before I finish, RequestBuilder and RequestOptions still need a look to confirm they declare addListener, listener, centerInside, error, load, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, signature, sizeMultiplier, skipMemoryCache, thumbnail, timeout, transform and useAnimationPool with matching parameter types. Callers elsewhere in the app probably use the old short names and need updating too.

I'm keeping the override-and-cast pattern as it is. I'm not dropping the overrides or making the base class generic over its own type. The class comment says calls are narrowed "so chained calls keep this type", and callers depend on getting a GlideRequest back. Changing the pattern would widen the scope beyond naming. The mapping comes from the base API: the two RequestListener methods become addListener and listener. The Object overload becomes load. The int methods become error, override and timeout. The floats become sizeMultiplier and thumbnail. The booleans become skipMemoryCache and useAnimationPool. The Transformation<Bitmap> method becomes transform. The parameterless ones become centerInside and the three optional* crops. The c_2 parameter becomes com.bumptech.glide.load.Key, which makes it signature(Key).

The odd spots are overloads. error(int), override(int), thumbnail(float) and load(Object) each sit next to other overloads in the base class. I have to keep the exact parameter types, so I override the same overload and don't clash with a sibling. Two methods take the same RequestListener type, so I need to keep them apart. addListener adds to existing listeners and listener replaces them. If I swap them, the code still compiles but behaves differently. The i0 parameter type changes from c_2 to Key, so that type has to exist under that name in the load package. I'll update the javadoc on load and on thumbnail/timeout so it refers to the real names.

Beyond the sibling wrappers, other classes that use this builder probably need the same treatment. One activity's imports are already moving from short names to names like DeviceBandwidthSampler and ProgressiveMediaSource. That change belongs to its own file, but it shows the same readability work is going on across the project. Anything outside that still calls r0 or H0 on a GlideRequest will stop compiling, which is the signal I want.

For tests, compiling with @Override in place already pins the names against the base class. At runtime, I'd chain a few calls, for example load(Object), then error(int), then override(int), then transform. I'd assert each returns a GlideRequest, and that the values reach the base builder unchanged. I'd also confirm that addListener keeps an earlier listener and listener replaces it. That catches the one swap the compiler can't.